The exercise activity's view binding, like the other question-screen bindings, looks up its child views through the project's own helper, unnamed.ViewFinder2. It should use the standard AndroidX view-binding lookup instead. That way these binding classes rely on the library's supported API rather than a private copy. Each view lookup and each missing-view check should behave as it does today.

Right now the bind method casts rootView to a ConstraintLayout and treats it as the container. It then resolves question_bar, question_index, title_and_index_bg and view_pager with ViewFinder2.findViewByIdRecursive, each assigned straight to its typed local without a cast. If any lookup returns null, it breaks out of the missingId block with that id recorded. The helper is a project-local duplicate of something androidx.viewbinding already provides as ViewBindings.findChildViewById. I want to use the library version so it is maintained in one place and matches what the generated bindings elsewhere expect. Its generic return type should let the uncast assignments here still compile, which probably held for the old helper too.

I'll swap the import and the four call sites and leave the null checks and the order of lookups alone. The sibling bindings get the same treatment: the extra-activity, split-question, mkds and kaoyan ones. Once nothing references ViewFinder2, it may be removable, but that needs a check across the project. The lookups search rootView's children, and the root itself is taken from the cast, so the root is never searched for. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still reports that id's name in the thrown exception.